The user info sliding page can show the wrong things. If it is first built before a user id is known, it keeps that empty profile even after a real user is loaded. When a fresh load comes back with no recipes, the previous user's recipes stay on screen. Tapping retry after a failed fresh load fetches the next page instead of starting over. The page should always show the current user's profile and recipes, an empty list when there are none, and retry should repeat what failed.

Right now initUserBean returns early whenever userBean is non-null. A bean built before any user id exists therefore sticks around until logout() clears it, and loadUser can't replace it. I'll narrow the guard so it only returns early when the bean also has a user_id. A bean without an id gets rebuilt from the stored preferences on the next call. A bean with an id is still kept until logout(), so I'll update the doc comments on initUserBean and loadUser to say that. The NumberFormatException note for non-decimal stored counts still holds.

In requestRecipe, a reset sets startPosition to 0 and shows the loading container. The adapter is never told it is loading, though, so I'll also call userInfoAdapter.setLoading(true) there. Whether and where that state gets cleared probably still needs a look. On success, an empty page only shows the ending footer and turns off load-more, so on a reset the old recipes stay visible. For a reset I'll clear recipes and call notifyDataSetChanged before showing the ending. A load-more that comes back empty should keep the existing list. On failure, the retry listener always calls requestRecipe(false), which uses the current offset. After a failed reset, that offset and the list still belong to the previous state. Passing isReset through repeats the same kind of request, and non-reset failures behave as before.

Tests should check a few cases. Loading a user after the page was built without one should show that user's profile. A reset that returns an empty list should leave the adapter with no recipe rows and show the ending footer. Retry after a failed reset should request from position 0. An empty load-more page should keep the earlier items.